The enrollment activities each build and walk their setup flow with a different set of flow classes and step-lookup methods, such as Flow or MainFlow, getNextStep and getCurrentStep. Panel connectivity setup should start its flow and show its first page the same way the camera and partner enrollment screens do, so every setup flow runs on one shared model.

Right now PanelEnrollmentActivity creates a root Flow named "MainFlow" and wraps it in a FlowPagerAdapter with index 1. It calls onSelected with the enrollment type, then asks currentFlow.getNextStep() for the first item. When there is no saved "DiyActivity.CurrentFlow" string and that item is a MenuLeaf, it shows the item's page. The camera and partner activities are moving to FlowRequest as the root and to next() on the current flow. That is where this activity has to go too, or it ends up on a flow type the others no longer share. The fix needs only two things. The root becomes FlowRequest(null, "MainFlow"), and getNextStep() becomes next(). The adapter, the saved-state check and the MenuLeaf branch stay as they are.

I'm keeping the same "MainFlow" tag and adapter index so the panel flow picks the same steps. A test should pin down how next() walks the steps. It goes into a nested group and back out to the parent's next step, and returns null when the flow ends. That matters because this first call now depends on it.